The activity's ad fields have misleading names. The single interstitial sits in a field called adController. The rewarded-ad slots are called interstitialAds, and the reward flag is called rendererReady. Readers confuse the interstitial with the rewarded ads. Rename them so each name says what it holds, with no change in behaviour.

Today InterstitialCallback writes the loaded Interstitial into activity.adController on onLoaded and sets it to null on onFailed. The name suggests a controller object, not the ad itself. It also clashes with interstitialAds, which actually holds the rewarded ads, and with the loaded ad's RemoteAdController. I am renaming the field to interstitialAd on StartActivity. In this callback I update both assignments and the class comment that says "stores it in adController". The behaviour stays the same: the ad is stored on load, cleared on failure, and the AdCallback is built with index 1.

The rename has to reach every reader and writer, or the build breaks. ActivityActionRunnable's show path reads the field, and AdCallback clears it both on dismissal and when the ad shows. Other files may also touch it and still need checking. Alongside this, I rename interstitialAds to rewardedAds and rendererReady to rewardEarned. AdsTest should assert against interstitialAd and rewardedAds, so the existing tests pin down the unchanged behaviour.